The goods detail model uses names that do not match what it holds, so every caller must remember the crossing. The share URL getter returns the recommendation text. The detail URL getter returns the feature text. Tags hold the gallery images, description holds the parameters page, stock holds popularity and canBuy holds the gift flag. The goods id and goods flag are also crossed: the detail screen reads the flag to get an id. Each field should be named for what it holds, and every screen must show and send exactly what it does today.

The detail class is a plain bean of private fields with getters and setters. Its parts are misnamed, and the callers work around that. The detail tab factory shows getShareUrl() as the recommendation text and getDetailUrl() as a second text block. It passes getDescription() under the bundle key "goodsParams". The gallery code splits getTags() into thumbnail and large image URLs. When the fragment builds a BrowseMark or a cart item, it puts getGoodsFlag() into the goods id and getGoodsId() into the flag, and it copies isCanBuy() into an unrelated setter. The parser matches this by putting its local goodsFlag into setGoodsFlag and goodsId into setGoodsId. The values reach the right place on screen, but only because each hop is crossed.

The cause is names that say the wrong thing, not wrong logic. So I rename and change no behaviour. Each field moves to a name that says what it holds: stock becomes popularity, canBuy becomes hasGift, shareUrl becomes recommendedReason, detailUrl becomes goodsFeature, brand becomes activityInfo, category becomes giftInfo, tags becomes images and description becomes goodsParams. The accessors follow, and so does the comment noting that hasGift is set by the caller and not worked out from popularity. For the id and flag, I swap which accessor each caller uses, so the fragment can read getGoodsId() for an id and getGoodsFlag() for a flag. I could add a converting layer or rewrite the parser to fill a fresh model, but that is a larger change. Pure renames keep the risk at compile level.

The id and flag swap is where a mistake would show. To keep every value flowing as today, each call has to be swapped at both ends. The parser now calls setGoodsId with its local goodsFlag and setGoodsFlag with its local goodsId. The fragment reads getGoodsId() where it read getGoodsFlag() before, and the reverse. So BrowseMark and GoodsItem get the same numbers as before. The parser locals still look crossed after this, so I need to check which JSON keys they read before trusting their names. The comment about TYPE_SINGLE and TYPE_MULTI ends up above setGoodsId, and I should check that it still fits there.

Other edge cases are unchanged. The tab factory still adds each text only when it is non-null and non-empty. The gallery still casts the list to ArrayList and adds one dot per thumbnail, so no images means no dots and an empty adapter list. activityPrice still means something only when hasActivity is true. The three lists are still stored by reference, so callers share them.

Other files have to move at the same time. The fragment's convertGoods and buildCartItem, the tab factory, and the parser all need the new names. The same cleanup is happening in GoodsItem, GoodsShort, Category, MallStatus and the goods summary, so those call sites need it too. Renaming a getter breaks every old call at compile time, which helps. I also need to look for any use that the compiler would not flag, such as reflection or field-name serialization like a Gson mapping or a saved object. A quiet rename there would break it.

A test should parse a sample goods detail JSON through the parser and pin down what reaches the UI objects. It should check that BrowseMark and GoodsItem get the same goods id and flag as before. The recommendation text, feature text and params string should come out of the new getters unchanged. The image list should give matching thumbnail and large URL indexes. A second case should cover empty or null recommendation and feature strings, and an empty image list.